The click handling in PatrolConfigurationActivity uses raw integer resource ids in its @OnClick annotation and switch cases. Nobody can tell which view each number refers to. The numbers also silently break whenever resources are regenerated. The handler should refer to its views by symbolic R.id names, with the same behaviour for back, submit, time, and the three role pickers.

Right now onClick is bound to six literal ints, and the switch dispatches on the same literals. By their use they are clearly back, submit, the time row, and the rectification, reviewer and copy pickers. Back and submit share one branch that builds the result intent, calls setResult(66) and finishes. The time row shows dateDialog. The three pickers call showRoleDialog with "1", "2" or "3" and a second argument of "1". Hard-coded ids only hold for one build of the resource table, so they should become R.id.btn_back, R.id.tv_submit, R.id.ll_time, R.id.tv_rectification, R.id.tv_reviewer and R.id.tv_copy. Other activities in the project are getting the same treatment.

I keep the switch rather than moving to if/else or separate annotated methods. That keeps the fall-through from back into submit exactly as it is, along with the comment describing it. One thing needs checking: in a library module R.id fields are not constant, so switch cases on them will not compile there. I need to confirm which R this class imports and that it belongs to an application module. I also need each named id to exist in the layout. A test should click each of the six views and check the dialog shown, the role arguments, and the result code of 66.